Tapping a brand card in the home screen's brand carousel does nothing useful, because the card list cannot report interactions back to the screen that hosts it. The hosting screen needs to learn about card taps so it can navigate or track them, like other home widgets do.

Today BrandCardAdapter extends BaseRecyclerAdapter and only keeps an itemWidth, which its constructor sets up from a dimension resource on the FragmentActivity. Holding the activity does not give it a path back to the screen showing the cards, so any click bound in its view holders has no way to get to the fragment or presenter that should react. The project already has AdapterCallback in common.base.adapter, so I would rather reuse that than invent a new listener interface or reach into the activity.

I plan a public callback field, in the same style as the public itemWidth, documented as the screen showing the cards. That means it can be null when the adapter is built before the owner wires it, so click handlers have to check for null before calling it. Elsewhere, the code that creates the adapter needs to assign the callback, and the binding code has to forward taps with the right item and position. A test should check that a tap on a bound card reaches the callback with the expected item, and that a tap with no callback set does not crash.